The token accessor on LanguageHelper is named getTOKEN. That breaks Kotlin naming conventions and sits oddly next to getClientId and getLanguageCodeEn. A couple of watch-list dialogs also still read their request values from PrefManager instead. Callers should use one consistently named accessor, so session token reads are uniform and easy to find.

In FinancialDetailActivity, both getAccountTypes and getMarginableDetails pass LanguageHelper.getTOKEN(this) as the first argument, next to getClientId and getLanguageCodeEn. I'm renaming the accessor to getToken. That means every call site has to move at the same time, or the build breaks. Beyond this activity that covers the share transfer, login redirect, watch list, order, OTP, profile and heartbeat callers, plus the Robolectric tests that read the token directly. I also need to search the project for any remaining getTOKEN references.

I could keep getTOKEN as a deprecated alias, but that keeps two names around. A clean rename is simpler because every caller is in this project. RemoveWatchListDialog and UpdateWatchListDialog still go through PrefManager.getTOKEN, getClientId and getLanguageCodeEn. I'll switch those to LanguageHelper as well, though I still need to check that both return the same stored values. The existing DashboardActivityTest check that the token is empty after logout should keep passing under the new name.